The save (confirm) icon in the file screen's top bar uses its own save path. The text editor's save goes through the shared tool-action handling, and this one should too. Merge should still show its result dialog and other tools should open the first file. Tool ordinals must match what the picker checks expect, or split and merge get confused.

Today `PdfTopBarContent` remembers a lambda that calls `saveEditedPdf`. That helper casts the two states to a file list and a `ToolType`, ignores `context`, and hands everything to `handleActionClick`. I replace the lambda with a `ToolActionsLauncher` built from the same nine values, probably its kind 1, which is the shape the editor file's comment now names for this save. I keep the `remember` keys exactly as they are, so the action still never holds a stale reference. `saveEditedPdf` and its imports can then go from the editor file. I keep `openSearch` there.

The launcher's kind 1 takes the tool before the selected files. So `TopBarActions2` has to pass `screenState` before `inputState`. After that swap, the parameter names `saveFileName` and `savePassword` still do not describe what they carry. That is unclear, but I leave them alone here.

The picker's checks treat ordinal 5 as the multi-file tool and test 4/6 for `SPLIT_PDF`. Because of that, `MERGE_PDF` and `SPLIT_PDF` trade places in the enum. Other ordinal-based callers, such as the tools grid tints and the Kind switch map, still need a look so they agree with the new order. A test should pin down three things. Merge with several files raises the result flag. Split and reorder resolve to ordinals 4 and 6. The save action stays the same instance across recompositions when its keys don't change.